The sent chip-in detail screen is moving to ordinary Kotlin, but its extension helpers do not build against the classes they call. These helpers fill the contributor and invitee lists and set up inviting. The invitee adapter, chat helper, contributor item and invite result no longer match the calls, and some types are used without imports. The screen should compile and behave as before. The current user is left out of the invitees. Tapping an invitee opens that person's profile, except your own row. The invite row starts the same invite flow as the "view all" dialog.

Today `loadResponse` drops the current user from the participants by comparing against `ChatHelper.currentUserJidLocalPart`. It groups contributors into groupie `Section`s of `ContributorItem(contributor = it)`. `setupInvite` observes the invite call with an `Observer<Result<Any>>`. `setupInviteeAdapter` builds `ChipSentDetailAdapterInvited` with `context`, `invitees`, `activity` and an `onItemClick` lambda. None of this matches the current APIs. `Section`, `UIUser` and `OnItemClickListener` are used or needed without imports. The helper exposes `getCurrentUserJidLocalPart()` as a function rather than a property. The item's constructor parameter is probably not named `contributor`. The adapter takes `activity`, `dataList` and two listeners.

I'll adapt the call sites here rather than reshape the adapter or helper. Other callers probably rely on their current signatures. The new activity code and `ChipInSentDetailActivityClickListener` already follow the listener style, passing an `OnItemClickListener<Boolean>` that forwards to `activity.onItemClick(item)`. I'll wire the adapter's `onInviteClickListener` the same way, so the invite row and the "view all" dialog take the same path. For `onUserProfileClickListener` I'll use an `OnItemClickListener<UIUser>` object instead of a lambda. The interface is probably not a Kotlin fun interface, so a bare lambda would not convert.

Inside an anonymous object, plain `this` means the listener itself. Every reference to the activity therefore has to become `this@setupInviteeAdapter`. That covers both `ContactProfileActivity.startActivityForResult` and `startActivity`. It also matters for the invite forwarder, or `onItemClick` would call itself. The profile logic stays as it was. `ChatHelper.isMe` makes your own row do nothing. Users for whom `isUserInList` is true open for a result, and everyone else opens by `entityID!!`. That `!!` still throws if an unknown user has no entity ID. I'm keeping that behaviour unchanged and not widening this task. The observer type should match what the invite call returns, probably `Result<Boolean>`. I still need to check the view model's signature before relying on it. The observer body remains empty.

The other files in this move need the same care, since the activity calls `chipInDetailSetup` and `setupInvite` from `handleInit`. A test should check four things:
- The current user's ID never appears among contributors or invitees.
- Tapping your own row starts nothing.
- A known contact opens `ContactProfileActivity` for a result, while an unknown one opens by entity ID.
- The invite entry reaches the activity's `onItemClick` with the boolean the adapter passes, without recursing.